The order list module keeps its orders in raw, untyped lists. Every loop that copies server orders into the shown and full lists walks an untyped iterator and casts each element to OrderResponseItem. The compiler cannot check what goes into these lists, and the code raises unchecked warnings. The same raw-list pattern runs through the order adapter and the response parser it uses. I want these lists to carry their element type, so that wrong contents are caught at compile time and the casts go away. Paging and refresh behaviour must stay exactly as it is.

Today showItems and allItems are raw Lists, and notifyOrders receives a raw List from OrderResponseItem.getResponseOrders. In the refresh branch it clears both lists and copies every response order into each. In the LoadMore branch it appends the response orders to allItems. Then, only when the response has at least one order, it increments nextPage, clears showItems and refills it from allItems. Each of the three copies uses an explicit Iterator and casts each element to OrderResponseItem. None of that is wrong at runtime, because the parser only ever builds OrderResponseItem instances. The types simply don't say so, which is the reason for the casts and the java.util.Iterator import.

The fix is to declare the fields as List<OrderResponseItem>. For that to compile without warnings, getResponseOrders has to declare List<OrderResponseItem> as its return type. That is free, since it already builds a typed ArrayList internally. SapeOrderAdapter.setOrders should also take List<OrderResponseItem> and lose its @SuppressWarnings("unchecked"). The adapter extends TextRowAdapter<OrderResponseItem>, so assigning to rows then checks cleanly.

Once the types are real, the iterator loops become enhanced for loops with no casts. I could replace them with addAll, which is shorter, but a plain loop keeps each branch clearly equivalent to what runs now, and the ordering of adds stays obvious.

The same cleanup is worth doing alongside this in the other raw-list spots:
- PayModule's payModuleItems
- PayModuleItem.options and getPayModuleItems
- ChooseOption.getOptions
- the goods list adapter in LazyBossOrderDetailsModule
- BluetwinsAdapter in AbreastTwoFragment

Any remaining callers of these methods that still store results in raw lists need a look, so they don't reintroduce unchecked conversions.

A test should pin down the list contents after notifyOrders:
- A refresh with N orders leaves exactly those N orders in both lists, in order.
- A LoadMore appends to allItems and refreshes showItems, advancing nextPage only when the response is non-empty.
- An empty or null response leaves nextPage unchanged.